App tests have no way to sign in the way a real user does. To reach the main screen they have to set up state by hand, so the login flow itself goes untested. I want a shared test helper that taps the Facebook login button and lets registration run. It should hand back the screen that opens afterwards, so tests can check that sign-in, registration and navigation work together.

The shared test base currently resets the stub server and sets the facebook.access.token property to TOKEN. It also offers waitFor, which polls a BooleanSupplier. Nothing drives LoginActivity. I'll add a signIn helper that goes through the UI rather than faking a session or launching the main activity directly. The point is to cover what a user actually touches: the facebook_login_btn click, then whatever registration the activity kicks off against the stub server. Any cached Session would let the flow take a shortcut, so I clear it with Session.setActiveSession(null) before building the activity with Robolectric.

The activity starts the next screen asynchronously, so I can't read the started intent right after the click. I'll factor out a nextStartedActivity helper that keeps calling the application shadow's getNextStartedActivity inside waitFor until it returns something, then returns that intent. Other tests can reuse it for later navigation. A new LoginActivityTest should assert that the returned intent's component is SelletraController, which pins down that one tap gets all the way to the main screen.